Reading an image through GraphicUtil.read or GraphicsUtil.read leaves the file handle open afterwards, and write only closes its output stream when writing succeeds. Repeated reads and writes leak descriptors and can keep files locked. Both classes should release their files once each call finishes, whether it succeeds or fails.

Today `read` builds an image input stream `iis`, hands it to an `ImageReader`, and returns `reader.read(index)`. Nothing ever disposes the reader or closes `iis`, so each read leaves a descriptor open. `write` calls `ios.close()` inside the try block, after `writer.write(bi)`. If an exception is thrown earlier, the close is skipped. The same code is duplicated in `GraphicsUtil`. I want the cleanup in a `finally` block so it runs on the return path and on the `IOException` path. For reads, that means `reader.dispose()` plus closing `iis`. For writes, it means closing `ios`.

The stream may be null, for example if creating it fails or returns null. Closing can also throw. So I'll write one null-tolerant static `close(Closeable)` helper in `GraphicUtil` that logs the exception the same way the class already does. `GraphicsUtil` will call it too, probably from the same package, which avoids writing the helper twice. I still need to confirm that `reader` is always assigned before the try, so `dispose()` in `finally` can't hit a null. The tests should check, through `/proc/self/fd`, that after a round trip through either class the written file is no longer open.